An order route fetched from the route server has nowhere to keep the server's result code or the route's traffic events and congestion stretches. Callers need these, for example to tell that identical pickup and destination places gave no route points.

RouteInfo2 currently holds the route id, the route points, the segments and the pass points. It has no field for the order route server's result code, none for traffic events, and none for per-stretch traffic state. Building one from a time and a distance is also awkward, because only the implicit no-arg constructor exists. I am adding a public int ret_code, a list of EventInfo traffic events, and a flat list of Integers, trafficIndexes. That list stores the status, start index and end index of each stretch in turn. I chose a flat list over a new stretch type to keep the class light, and I document the triple layout in a comment.

I am also adding an explicit empty constructor beside a (time, distance) one, so existing no-arg callers keep compiling. The request code probably needs to fill these fields from the protobuf response, and that still needs checking. A test should pin down that identical pickup and destination places give no points and ret_code 20003. It should also check the normal route's endpoints, its distance, and its time.